The operation report loader fetches bill detail rows page by page, but no sort order is sent with the query. The server can return rows in a different order on each page request, so rows may be duplicated or skipped across pages. Paging should give a stable, complete list.

Today the query parameters for the bill lookup set OrderString to a single space. The filter narrows the result to one bill FID with document status 'C', cancel status 'A', not suspended and not outsourced. StartRow and Limit (mPageSize) then slice that result, with TopRowCount at 2000. Without a sort key, the server is free to return any row order. Offset paging over an unordered set is not reliable: a later page can repeat rows from an earlier page and leave others out.

The fix is to give a deterministic order. I sort by FEntity_FEntryID ascending and then FSubEntity_FDetailID ascending. These id columns should be unique per row, so ties cannot reshuffle between requests. The ids also probably follow the order in which entries appear on the bill. I should check that both field keys are valid on this form's query endpoint, because an unknown key would probably make the server return an error. A test should page through a bill with more rows than mPageSize and confirm that each detail appears exactly once, in the same order on every run.